The dashboard never refreshes on its own. After it opens and reads the storage figures, its periodic refresh never runs, so the figures and arcs it should keep updating stay where they started. The ad setup in this screen also calls the ads SDK through unclear class and method names, not the public request, builder, load and size names the other screens should use. I want the dashboard to start its refresh cycle shortly after it loads storage info, and its ad code to match the rest of the app. Then the main screen behaves as intended and the project stays readable.

Right now `loadStorageInfo` creates a fresh `Handler` and then reads internal and external storage sizes, but nothing is ever posted to that handler. The `animationTask` field holds a runnable built with the activity, yet no line in this class hands it to the handler. That is why the dashboard never refreshes: the work exists but is never scheduled. The fix is to post `animationTask` with a 5000 ms delay right after the handler is created. That gives the one-time storage read and the layout time to settle before the first refresh. I'm naming the runnable class for what it does, a dashboard refresh, instead of a generic animation runnable.

I could post the task from `onCreate` or `onResume`. But the handler is created in `loadStorageInfo`, so scheduling it there keeps the handler and its first post together. One edge case: every call to `loadStorageInfo` replaces `handler` and posts again. If it runs more than once, an earlier pending post sits on a handler the field no longer points to, and it cannot be cancelled through `handler`. I need to check how often it is called. I also need to check whether the refresh runnable reposts itself and whether anything removes callbacks when the activity goes away. A pending post holds a reference to the activity.

The four static counters have vague names: `progressStatus`, `ramProgress`, `freeArcProgress` and `usedArcProgress`. I'm renaming them to tick counts for ad, CPU, RAM and storage so each one says what it counts. They stay static, and the class comment already warns that their values are shared across instances and outlive a recreated activity. Every timer task or runnable that reads or writes them has to follow the rename. I need to sweep the other files for those references. In the same spirit, `scanRunningProcesses` becomes `animateAppScan`, because it only steps the popup progress bar once per running process. The worker that fills `processList` gets a name saying it loads running apps.

For ads, the request builder, the request type, the build call, the load call and the size class appear here as `d_2`, `b_2`, `a()`, `a(request)` and `e_2`. Their meaning is unclear. I'm switching them to `AdRequest.Builder`, `AdRequest`, `build()`, `loadAd` and `AdSize`, and the same switch goes into `MainActivity` and `BoosterWifiActivity` so every screen builds and loads ads the same way. The `adRequest` field becomes an `AdRequest`. `onCreate` still builds it before `setupActionBar`, which passes it to the top banner. The interstitial still uses its existing `f` class and `a(...)` calls, and `AdSize.g` keeps the same constant. I'm not touching those beyond passing them a `build()` result. The import moves from `CleanerAdUnitIds` to `AdUnitIds`, which the other activities already use, so `adAppId` and `adAppIdAlt` must exist there.

`MemoryBoostTask` is started with `execute(new Context[0])` instead of a bare `execute()`. It is probably an AsyncTask whose parameter type is `Context`. Passing the empty array explicitly gives the varargs call a concrete element type. The behaviour is the same: no arguments reach the background step.

A test should launch the dashboard under Robolectric and use `Host.runUntil` to drive the main looper past the 5 second delay. It should then assert that the refresh actually ran, for example that the tick counters or the arcs changed from their starting values, and that nothing happens before the delay. Because the counters are static, the test must reset them between runs, or results will leak from one test to the next.